The app's Robolectric tests and the launcher each use the stock Robolectric runner. They should all run under one shared runner that the project controls, so that the way app classes are loaded and instrumented is set in one place and stays the same across every test class.

Right now AppStartTest, like the other app tests and AppLauncher, is annotated with RobolectricTestRunner. So each class gets Robolectric's default instrumentation configuration. I want a project-level runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig, wrapping the default configuration in one that knows about the app's classes. That keeps each class's @Config and @GraphicsMode annotations working as before. I prefer this over repeating per-class configuration or adjusting instrumentation inside individual tests, because the class-loader setup belongs to the runner, and one override covers everything.

For AppStartTest the change is small. I import the new runner from the launcher package, drop the RobolectricTestRunner import and point @RunWith at the new runner. The other test classes need the same edit. The assertions should not need to change. The check that matters is that AppStartTest still sees the Application start in the main process and register BackgroundManager under the new class loader.